The address picker screen should open centred on a place passed in by the calling screen, such as the schedule address page. Today that starting place does not come through, so the map ignores it and only the zoom changes.

In setView, LocationActivity reads EXTRA_INITIAL_LOCATION with getSerializableExtra and casts the result to Location. Location in the map package implements Parcelable, not Serializable, so callers probably put it in the intent as a parcelable. Reading it as a serializable then likely gives null or fails the cast, and initialLocation is never set. The fix is to read the extra with getParcelableExtra, matching how the class is declared. I keep the null check so the extra stays optional: without it, the map stays where it opens and only the zoom changes. I'm not adding Serializable to Location as well, because one transport format is enough.

The file also needs an import of MapUtils for the location client and POI search helpers the screen uses. A test should start the activity with a parcelable Location and confirm that initialLocation holds its x and y. It should also start it without the extra and confirm that nothing breaks.